Several helpers that only read a value with no arguments are still written as Java-style getter calls (the user's "synced into own area" check, the screen display name, the role analytic description, the app version code). That reads oddly next to the rest of the Kotlin code and makes call sites inconsistent. Callers should read these as plain properties, and the analytics events should report exactly the same values as they do now.

When building an event, this analytics service adds attributes for orientation, online and metered connection, and whether the user is synced into their own area. It gets that last one by calling `userService.isUserSyncedIntoOwnArea()`. It also imports the `getDisplayName`, `getRoleAnalyticDescription` and `getVersionCode` extension helpers. Those are being turned into Kotlin properties: `displayName`, `roleAnalyticDescription`, `versionCode` and `isUserSyncedIntoOwnArea`. So this file's imports and call sites must move to the property form. The same goes for every other caller, such as the group-sort cleanup and the area-note and group services that branch on `isUserSyncedIntoOwnArea`.

The main risk is that `isUserSyncedIntoOwnArea` depends on the current user and area, and that can change at runtime. The property has to be a computed getter, not a value captured once. Otherwise the OwnArea attribute and the delete-duplicates branches would go stale. I'm not changing every `getAnalyticDescription` the same way. The nullable `ContactType` case switches to the function call, because that helper takes a nullable receiver and still has to produce a Type text when the value is null. A test should check that the OwnArea attribute follows the user service's current answer on each event, and that the screen-name, role and version attributes keep their existing values.